The side menu shows the Park & Ride entry in every build of the app, including builds for areas that have no Park & Ride service, where it leads nowhere useful. Each build should be able to say whether it offers Park & Ride, and the menu item should appear only where it does. The login/logout items, the special and night ticket entries, and the extended-message handling should behave as they do today.

Right now `setVisibility` handles only the special and night ticket entries. It passes a `TicketTypeCategoryEnum` and a menu id to `updateMenuPointVisibility`, so those entries depend on ticket categories. Nothing touches `side_menu_item_park_and_ride`, so it keeps whatever visibility the menu resource gives it, which is visible everywhere. Park & Ride is a feature of a build or region, not a ticket category, so it does not fit `updateMenuPointVisibility`. A boolean resource, `R.bool.has_park_and_ride`, fits better: each build can override it and no code changes per build. I add one line in `setVisibility` that sets the item's visibility from that resource, right after the two category-based calls.

The boolean needs a default in the base values so that builds which don't override it still resolve it. Otherwise `getResources().getBoolean` throws at runtime. Builds that do offer Park & Ride set it to true. The menu id has to exist in the menu that `getMenu()` returns, because a null from `findItem` would crash here. That should be checked for every activity that extends this class.

The same work renames the user accessor on `MobillettApplication` to `getUser_2`. The reason for that name is unclear. Every caller has to follow, and here that means `updateLoginState`, `onLoginResult` and the extended-message check, which still only compare against null. A test should confirm that the Park & Ride item is hidden when the boolean is false and shown when it is true. It should also confirm that the login/logout toggling and the special and night entries behave as they did before.